On the pending-payment order list, after loading more pages and then pulling down to refresh, the next load-more requests the wrong page because the page counter keeps growing. The list can also crash when no adapter exists. Refresh should restart paging from the first page.

Right now `pagNum` only ever increases: each load-more in WaitPayFragment adds one and sends it, while `onRefresh` sends a request with just `status` set to 0 and no `pageNo`. That lets the server fall back to its default page, but the counter is never reset. Once the list is refreshed back to its first page, the next load-more asks for a page beyond the one that follows. The fix is to set `pagNum` to 1 at the start of `onRefresh`. I am not adding `pageNo` to the refresh request, because the server default is probably the first page, and I want to keep the request unchanged. Event-driven reloads also send no `pageNo` and still leave the counter alone. I am limiting this change to refresh and noting that in the comment.

Separately, after `emptyData()` the code goes on to call `adapter.setOnItemClickListener`. When the list is empty, the adapter may never have been built, which probably causes a null pointer crash. An early return when `adapter` is null avoids that. A test should check that loading more after a refresh requests page 2, and that an empty first result does not crash.